HeadImageCallback calls `showMessage` on the activity to report a missing permission grant or a missing SD card. That method no longer matches the activity's current messaging API, so the class fails to build. Both notices should reach the user the way the rest of the app now reports them.

When the permission results come back, HeadImageCallback checks whether everything was granted. If anything is missing, it tells the user that camera, gallery and local storage access are needed to change the avatar, then returns. Later in the flow, if `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, it reports "没有SDCard!" and goes no further. Both notices go through `this_args.showMessage`. The surrounding code is being moved to the base activity's current names, such as `hideLoading` instead of `dismissLoading`. The short notice helper is probably `showToast` now, so `showMessage` no longer fits.

The fix is to call `showToast` at both sites and keep the message strings as they are. I don't need a new wrapper or a dialog. A toast suits a one-line notice, and the control flow stays as it is: an early return on a denied grant, and the else branch only when storage is mounted. Other callers of `showMessage` still need checking. A test should cover both paths: with a permission denied, a toast shows the rationale text and no camera intent starts; with storage unmounted, the SD card toast appears.